The central action dispatcher class is named `ActionDispatcher2`, which says nothing about its role. Several Kotlin files already import it under aliases such as `DefaultActionDispatcher` or `DynamicActionDispatcher` to work around this. Give it a clear, descriptive name and use that one name everywhere, including this Java router.

The class in `app.dispatch` that implements `ActionDispatcher` keeps a map from `ActionType` to handler and forwards each action to the handler registered for its type. Its name, `ActionDispatcher2`, reads like a leftover version suffix. Callers have been covering this up with import aliases, and they don't agree: some use `DefaultActionDispatcher`, others `DynamicActionDispatcher`. This `InterceptRouter` takes it as a constructor parameter under the raw name. I'm renaming the class itself to `DefaultActionDispatcher`, one of the aliases callers already use, instead of adding yet another alias. The rename also covers the return type of `register`, so the chained registrations in `ActionLauncherProvider` keep compiling.

Java has no import aliases, so in this file I change the import and the constructor parameter type to the new name. The plain `ActionDispatcher` interface import stays. Everything else has to move too: every Kotlin `as` alias of the old name, and every constructor in the bridge, deeplink, menu, login, web-view, weak-context and external-navigation code. Any reflection or string references to the old name probably still need a search. Behaviour shouldn't change at all, so the test is a clean build plus the existing dispatch tests passing unchanged.